The overrides of `Api.Callback` in our fragments each name their parameters differently. The second argument of `onSuccess` appears as `statusCode`, `msg`, `reason`, `message` or `requestId`, and `onFail`'s string is called `statusCode`. These names contradict each other and probably what the callback actually delivers, which misleads readers. I want consistent, accurate parameter names across the order payment screen and the other fragments, with no change in behaviour.

In the order payment fragment, the PUT to `checkout/{orderId}/payments/{optionId}/{paymentKey}` is handled by an `Api.Callback<Map>`. Its `onSuccess` takes `(Map map, String statusCode)` and ignores the string. Its `onFail(String statusCode)` shows that string in a Toast. So the value called a status code in `onFail` is really user-facing text, and the `onSuccess` name disagrees with every sibling fragment, which uses `msg`, `reason`, `message` or `requestId`. I'll use `next` for the `onSuccess` string everywhere. That is probably what `Api.Callback` delivers there, likely a continuation or paging value, but I still need to check the declaration in `Api` before committing to it. I'll rename `onFail`'s parameter to `message`, because that is how it is used.

While I'm here, `newInstance` can return `new OrderPaymentFragment()` directly. The `PaymentOptionViewHolder` constructor parameter becomes `paymentOption` to match its `OrderPaymentOption` type. These are pure renames, so nothing should behave differently. The dismiss-then-visibility-check order and the Toast text stay exactly as they are. The same `onSuccess` rename applies to the other fragments' callbacks, including `callBatch` in the item fragment. A compile plus a quick check that a failed payment PUT still toasts the failure text is enough.